The null checks and equality checks across the app go through a helper class with an unclear name, r8.k_2, and its one-letter methods (e, d, a, k). A reader cannot tell that `e` checks a parameter for null and `d` checks a returned value for null. That makes the dispatch lambdas, DAO callbacks and activities harder to read and review. Every such call should use the standard, recognisably named Kotlin runtime checks instead. The checked names and the messages must stay the same, and behaviour must not change.

LambdaDispatch is a switch over numbered cases. In most cases it casts its captured `first` and `second` values and the incoming `arg`, then calls r8.k_2.e on the argument with a label. The labels are "owner" for the navigation lifecycle case, "$this$LazyColumn" for the two list builders, "$this$NavHost" for the settings graph, and "_connection" for the DAO insert/update lambdas and the SQL query case. Case 25 calls it on both "<unused var>" and "appInfos". The widget-settings case calls r8.k_2.d on the `prefs` SharedPreferences. Judging by how the calls are used, `e` is a parameter null check and `d` is a check on a value returned from a platform call. Nothing in the names says so, and that is the problem I am fixing.

The names I want are the ones in kotlin.jvm.internal.Intrinsics. Those are checkNotNullParameter for `e` and checkNotNullExpressionValue for `d`. The sibling files give the other two: areEqual for `a` and throwUninitializedPropertyAccessException for `k`. Anyone who has read Kotlin-generated bytecode or Kotlin-facing Java knows these names at once. I need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since the code already works with Kotlin-style lambdas and Unit-returning callbacks. Still, the import has to resolve.

The code suggests two other routes. I could keep r8.k_2 and rename its methods in place, but that leaves a second, private copy of standard helpers with its own names. I could also write plain Objects.requireNonNull calls. That would change the exception message format and drop the distinction between parameter checks and expression checks. Calling Intrinsics keeps the label strings exactly as they are. It also matches what the other changed files in this pass do: SearchActivity, LazyListBuilder, DelegateAdapter, SearchEngineDefaults and IconPackScreensKt. So I add a single `import kotlin.jvm.internal.Intrinsics` here and swap each call, without touching the casts or the surrounding logic.

Edge cases are mostly about equivalence. I need to look at what r8.k_2.e and d actually throw. The Intrinsics versions throw a NullPointerException whose message names the parameter or expression. If the old helper threw a different exception type, any caller catching that type would behave differently. Case 25 casts `arg` to r5.a_2 before the check, and a null cast passes, so the check still runs on null as before. Ordering stays the same too: each check still comes after the casts and before any use of the value. The `getClass()` call on navController stays as an implicit null check and is not something I convert.

Beyond this file, every other caller of r8.k_2 needs the same treatment, and further files are part of the pass. Once none remain, I should check whether r8.k_2 has other, non-null-check members still in use before deciding whether it can go. I won't remove it blindly.

For tests, I would invoke a few representative cases with a null argument. The candidates are the "_connection" DAO lambdas, the "$this$LazyColumn" builder and the "owner" navigation case. The test should assert that an exception is thrown before any side effect, such as an adapter insert or an observer add, and that its message contains the unchanged label. The other half is to pass non-null values through the same cases and confirm the results match the current behaviour. That means Unit for the DAO lambdas and the same list contents for the query case, so the rename is shown to be purely cosmetic.